The color constants in our Compose theme package use lowerCamelCase names such as pddAuthText, pddAuthPrimary and pddClientBorder. Kotlin style treats top-level immutable values like these as constants, and for Compose colors the usual convention is PascalCase. The current names stand out next to other theme names like OrderCardTheme, and lint or style checks probably flag them. Please rename the theme colors to PascalCase throughout the app, so they follow the convention and match the rest of the theme API. Nothing should change on screen: same colors, same places.

The client order card draws every text and border color from theme constants imported one by one: pddAuthText for primary text, pddAuthTextMuted for headings and secondary labels, pddClientBorder for the divider, pddSuccess for the rating stars, and pddAuthPrimary for the rate button's text and its border at 0.35 alpha. The card already uses OrderCardTheme and MaterialTheme, so PascalCase theme names sit right next to lowerCamelCase color names in the same file. That mismatch is the whole reason for this work. These are top-level color values, and the Compose convention names such values in PascalCase.

The fix is a plain rename of the declarations in the theme package, followed by updating every import and use site. Each name keeps its word order and only the leading letter changes: pddAuthText becomes PddAuthText, pddSuccess becomes PddSuccess, and so on. I looked at typealiases or deprecated forwarding values under the old names, which would let callers move over gradually. But this is a single app module, not a published library, so a compatibility layer would only leave two spellings in circulation. A clean rename in one step is simpler, and the compiler will point out every site I miss.

In this card, the changes are the five import lines and the color arguments on the title, the "Placed" label, the divider, the "Order items", "Delivery location", "Notes" and "Your rating" headings, their values, the optional rating text, and the rate button. The .copy(alpha = 0.35f) on the button border stays exactly as it is; only the receiver's name changes. The conditional sections keep their logic, such as the blank-notes check and the rate button appearing only when onRateClick is given. I am not touching layout, padding, typography or font weight.

The same rename has to happen wherever the constants are imported. That includes the admin product row, which also uses pddAuthBackground, pddAuthFieldBorder and pddError. It includes the staff order card and the order progress timeline, whose tone-to-color mapping also uses pddWarning and which also imports pddText. There are probably other screens and the theme file itself, so I'll search the project for the "com.dorredor.ui.theme.pdd" prefix and for bare uses. One case needs care: a local variable or parameter that happens to start with "pdd" must not be caught by a blind replace. I'll also check whether anything reaches these values through reflection or string names; that is unlikely for Compose colors, but worth a quick grep.

Edge cases are few. Kotlin is case-sensitive, so the old and new names cannot clash. However, if any file declares its own PascalCase symbol with the same name, the import would now be ambiguous. The build will catch that. Previews and tests that reference the old names must also compile against the new ones.

Since behavior is unchanged, a successful compile of all source sets, including tests and previews, is the main check. If there are screenshot or Paparazzi-style tests, they should pass with no pixel differences. That confirms the rename did not swap colors, for example muted text for primary text. A small unit test could also assert that each renamed constant still holds its original ARGB value, which pins the palette against accidental edits made during the rename.